The job state machine in the MP communication code switches on raw hex numbers (0x01, 0x02, 0x04, 0x08, 0x20, 0x40, 0x80, 0x100, 0x1000, 0x2000), and the hint-clearing check compares the mask against the bare numbers 64 and 32. These are the same command bits that the communication enum already names. Nothing ties the two together, so a reader can't tell which command a branch serves, and a change to a command value would silently break dispatch. I want the state machine to refer to the named command values so it stays in step with the enum, with no change in behaviour.

Right now the state machine in this class is a switch on the int `statemachine`, and every case label is a literal. 0x00000001 runs status infos, 0x00000002 settings, 0x00000004 flags, 0x00000008 config, 0x00000080 get name, 0x00000020 set address (the read-back at the new address), 0x00000040 send set address, 0x00000100 is-alive, 0x00001000 reset and 0x00002000 send by network. The set-address path also assigns `statemachine = 0x00000020` in two places to move into the read-back. At the end of a job, `params.getMask() != 64 && params.getMask() != 32` decides whether to clear each device's hint. The only things telling a reader what a branch does are the comments around it.

The command bits are already declared as named constants on `BScaMpCommEnum`, the class this code already uses for `MP_GET_SERIES_NO` and `MP_BROADCAST`. The real problem is duplication. The mask a job starts with and the labels that dispatch it are spelled two different ways, and if a value in the enum is ever changed, this switch would fall into the default branch with no warning. I'll replace each literal with its constant: COMM_GET_STATE, COMM_INFORMATION, COMM_MAINTENANCE, COMM_READ_CONFIGURATION, COMM_GET_DESIGNATION, COMM_READ_ADDRESSES, COMM_WRITE_ADDRESSES, COMM_DO_ACTION, COMM_INVOKE_JOB and COMM_POLL_JOB. The two `statemachine = 0x00000020` assignments and the 64/32 mask test change the same way. Several names don't match the old comments; for example, "Isalive" maps to COMM_DO_ACTION and "Reset device" to COMM_INVOKE_JOB. I still need to check each constant's value against the literal it replaces, because mapping by meaning rather than by value would reroute a job. I'll keep the trailing comments, since they describe what each branch does.

I also considered switching on enum instances or ordinals instead. I'm not doing that. `statemachine` is a plain int that `runStatemaschineStep` returns and that the code sets to 0 to end a job, and `getMask()` is compared as an int. Moving to enum objects would spread into those signatures and into the scheduling code for no gain. Keeping int constants leaves control flow exactly as it is. This does require the constants to be compile-time `static final int` values, or they can't be case labels. The compiler will enforce that, and it will also reject two constants that share a value.

Some values stay as they are. State 0 and -1 still end in the default branch, and `statemachine = 0` on failure is a terminator, not a command, so it remains a literal. The comment near the mask check still says "Masks 64 and 32 … states 0x40 and 0x20". That stays accurate as long as the constants hold those values, which is one more reason to verify them. Any other place in this class that still uses these bare numbers should be looked at, but I'm only touching the switch, the two transitions and the mask test.

No other file needs to change if the constants exist with the right values. If any of them turns out not to be a compile-time constant, that has to be fixed in the enum first.

For tests, I'd drive a job with each mask and assert that the same branch runs as before: the same MP command code is sent and the same hint/comm-status behaviour follows. The set-address path deserves its own case. A WRITE_ADDRESSES job should move into the READ_ADDRESSES read-back unless param byte 5 is 1. After either address job, the device hints should survive the cleanup, and for all other masks they should be cleared.